The connection-reading loop in Server has two faults. A client that connects and closes before sending a line still gets handled as if a line had arrived. The client socket is never closed once handling finishes, so each connection leaks a socket. Both should be fixed.

Right now the handler calls reader.readLine() once and appends the result to the StringBuffer without checking it. When the peer disconnects before sending anything, readLine returns null. The rest of the handling then runs on that null. The code probably appends the literal "null", or fails further down, which would be caught by the catch-all Exception handler and only printed. Either way there is nothing useful to show, so I return early when the first line is null.

None of the paths ever closes client. That covers normal completion, the IOException catch, the generic catch, and now the early return. A finally block on the same try handles all of them in one place. Copying a close into each branch would be easy to miss. The close can itself throw IOException, so it gets its own try/catch that prints the stack trace, the same as the existing handlers do.

A test should check two things. A connect-then-close produces no output, and the socket is closed after a normal message as well.